The guide page's scroll-state handler switches on bare numbers 0, 1 and 2, so a reader has to remember which ViewPager state each one means. The same kind of magic literal appears elsewhere in the activities. The wanted outcome is code that reads by intent, with behaviour unchanged.

In onPageScrollStateChanged the switch matches the state against 0, 1 and 2. On 0 it opens MainIndexActivity if the pager sits on its last page and settled is false, then sets settled to true. On 1 it clears settled. On 2 it sets settled to true. This logic is right, but the meaning of the numbers is hidden. ViewPager already defines SCROLL_STATE_IDLE, SCROLL_STATE_DRAGGING and SCROLL_STATE_SETTLING for these values, so I use those as the case labels. They are compile-time constants, which keeps the switch legal, and the branch bodies and the default case stay exactly as they are.

I am not restructuring the settled flag or the last-page check, because that would risk changing when the main screen is launched. The same cleanup fits the other activities. The SDK check in LoadingActivity gets VERSION_CODES.M. The scrollbar style in WebH5Activity gets SCROLLBARS_INSIDE_OVERLAY. The layout params in ProductDestailActivity get WRAP_CONTENT. The @TargetApi(16) annotations get JELLY_BEAN, with a Build import where it is missing. A test only needs to confirm that swiping past the last guide page still opens the main screen.